Several test classes carry their own private copies of the same small helpers. One reads a single integer from a SQL query, one collects the text of a view tree, and one turns a ListView's adapter into a list of row maps. GridTest also opens a cursor by hand inside a waitFor lambda. The copies have already drifted: one rows helper skips null items and the other does not. I want one shared version of each helper, kept in the common test support class and used by every test, so fixes land once and the tests stay short.

Right now GridTest has a private rows(ListView) method. It walks the adapter from 0 to getCount(), casts each item to Map<String, String>, and keeps only the non-null ones. It marks that unchecked cast with @SuppressWarnings("unchecked") on the local row variable. CallsLogTest has its own rows that adds every item without a null check. OrderTest has private count(String) and text(View) helpers. GridTest's move test also has a five-line lambda for waitFor that opens a cursor on "select roomid from orderrooms where id = 70", reads the first int, closes the cursor and compares it with Hotel.ROOM_LUX2. That is exactly what OrderTest's count does, written out again.

The shared Hotel test class already holds db(), waitFor, idle and similar helpers, so it is the right home. I'll add count(String), plus an overload that takes a SQLiteDatabase, along with text(View) and rows(ListView) as package-level statics there. For rows I keep the null-skipping behaviour from GridTest. The adapters here probably return null for footer positions, which is why GridTest filters them. Keeping the filter means CallsLogTest gets the same behaviour. Its call sites only check sizes and the fields of rows that are not footers, so dropping nulls should not change its assertions, but I'll confirm the calls list has no footer before relying on that.

The name count is a bit loose for the GridTest call, since it returns a roomid, not a count. It simply reads the first int column, though, and the wait condition becomes one line comparing it with Hotel.ROOM_LUX2. I'd rather reuse the one helper than add a second query helper for a single caller. One edge case: like the old inline code, count calls moveToFirst and getInt with no check. If the row with id 70 were missing, the lambda would throw instead of returning false. That matches today's behaviour, so waitFor's handling of exceptions is unchanged.

Once the helpers move, GridTest needs its rows calls rewritten as Hotel.rows in the day-overview test, for pays, in, moves, live and out. The footer helper stays local. GridTest's imports of List, Map and ArrayList may become partly unused; List and Map are still used, but ArrayList probably isn't, so I'll check. CallsLogTest and OrderTest switch to Hotel.rows, Hotel.count and Hotel.text. OrderTest drops its Cursor import, but it keeps the View and ViewGroup imports its other code uses.

No new behaviour needs testing. The existing assertions are the check. The move test must still wait until roomid 70 is persisted as LUX2, and the day-overview and calls tests must still see the same row contents and sizes through the shared helper.